On a local playlist's page, tapping a song does nothing. Its row can be dragged to reorder, and its menu can remove it, but there is no way to start playback from the page. A tap on a song should play the playlist in its shown order, starting from that song, with the playlist's name as the queue's title. Also, if the playlist is deleted while its page is open, the page goes blank and stays there. Once the playlists have loaded and this one is not among them, the page should go back on its own.

Today each song row is passed to R.J0_2.a with an onClick of () -> S6.z_2.a, so the click does nothing. The rows come from a copy of `shown`, the reorderable list that drag moves update. When `playlist` is null the function just returns, and nothing separates "not loaded yet" from "loaded but gone", so a deleted playlist leaves an empty page.

For playback I build the queue once from the same snapshot the rows use. I map every SongEntry's song through y4.ModelMapper.toMediaItem into a list. Then I loop by index so each row's click captures its own start position in a final local. The click calls activity.playQueue with an app.requests.PlaylistRequest made from that start, the kind value 8, current.name and the item list. That mirrors what I'm doing on the artist page. Building the items from `shown` rather than the database order means that after a drag the queue follows the order the user sees. Making one list and sharing it across rows avoids building it again for each row.

For deletion, the check has to be on `playlists != null`. Firing while the playlists are still loading would pop the page before it ever shows. I run the pop from an effect through V.d_2.f, keyed on playlistId, not straight from composition. That keeps it from running on every recomposition, and navController.popBackStack happens once.

A test should tap a row and check that the queue starts at that index, that it holds the playlist's songs in shown order, and that a reorder changes the queue. A second test should delete the playlist while its page is open and check that the navigator leaves the route. It should also check that the page does not pop while the playlists are still loading.